Once a second finger touches the SingleFingerViewPager, it stops passing events to the pager until an ACTION_UP arrives. If the gesture is cancelled instead, for example by a parent taking over the touch, the pager stays in its multi-touch mode and ignores later gestures. Swiping must work again after a cancelled multi-finger gesture.

Right now, in onInterceptTouchEvent, an ACTION_POINTER_DOWN sets multiTouch to true. After that, every event returns false without reaching super, and only an ACTION_UP clears the flag and goes to super. A gesture does not always end with ACTION_UP, though. A parent can steal it, or the system can abort it, and then the gesture ends with ACTION_CANCEL. In that case multiTouch stays true until a later ACTION_UP, and the ViewPager never sees a drag before then.

I'll treat ACTION_CANCEL as a gesture end, the same as ACTION_UP. To be safe, I'll also reset on ACTION_DOWN, since a fresh down always starts a new gesture even if we missed the end of the last one. The early-return guard has to let all three actions through, and the switch branch has to clear multiTouch and hand each one to super so the pager's internal drag state resets too.

A test should check that after a pointer-down followed by a cancel, the next down and move reach super and can start a page drag. It should also check the case where a down arrives with no preceding up.